The hand-written data binding for the group goods material screen no longer lines up with its view model. It expects the checked-count text and the "more select" text as mutable LiveData, but the view model probably exposes them only as read-only LiveData now. In executeBindings the local viewModel is also initialised from itself instead of from the binding's field, which Java rejects. The binding should compile against the view model as it is and keep updating those two texts and the title and item list when they change, with no change to how the screen behaves.

Right now onFieldChange casts the observables in slots 2 and 3 to MutableLiveData<String> and hands them to onChangeViewModelCheckedText and onChangeViewModelMoreSelectText. Those handlers take MutableLiveData parameters, and executeBindings declares its locals viewModelCheckedText and viewModelMoreSelectText with the same type. The title and the item list already use plain LiveData. Each handler only checks fieldId against BR._all and sets its dirty bit, 0x4L for checked text and 0x8L for more-select text. Nothing in the binding writes through the mutable API, so the narrower type buys nothing.

The break comes from the view model side. Its getters for these texts probably return LiveData<String> now. Assigning that to a MutableLiveData local does not compile. The cast in onFieldChange would also throw at runtime if the object handed back is not a MutableLiveData. Separately, the line "GroupGoodsMaterialViewModel viewModel = viewModel;" reads the local inside its own initializer, which javac rejects as possibly uninitialised. It should read this.viewModel, the field that setViewModel fills.

I could make the view model expose MutableLiveData again, but that gives the UI layer write access it has no reason to have. It would also go against the read-only getters the related bindings are being aligned to. So I widen the binding's types to LiveData<String> in three places: the casts, the handler parameters and the executeBindings locals. Registration and observation only need LiveData, so this loses nothing. I fix the self-assignment with an explicit this. qualifier rather than renaming the local, so the rest of executeBindings keeps working unchanged.

The slot numbers and dirty bits stay as they are: 0x4L and 0x8L for the two texts, and 0x5f as the union of the four LiveData masks that leaves out listener bit 0x20. Only the declared types move. I still need to check the view model's getter names and return types for these two texts, since the types must match exactly. I also need to check that nothing else in this binding assumes MutableLiveData. A test should build the binding with a real GroupGoodsMaterialViewModel and push new values into the checked and more-select texts. It should then run pending bindings and assert the bound views show them. That pins both the registration path through slots 2 and 3 and the fact that executeBindings now reads the real view model, not a null local.